The list fragments tell their host that the list has become empty by sending a bare handler message code, 500. The same number is hardcoded in several fragments and again wherever the host handles it, so the sender and the receiver can drift apart without anyone noticing. The code should be named once and shared by every place that sends or handles it.

Today CollectionListFragment sends mHandler.sendEmptyMessage(500) in two places, clearAll() and the deletion path. Both run only when adapter.getData().size() is 0 after removal, and both first show emptyPage. CommentListFragment does the same. The field comment on mHandler also documents "what 500". The host, probably MineListAc, must compare against the same literal, so nothing ties the two ends together. I'll add a public constant LIST_EMPTY on MineListAc and point both senders at it. The host owns the message protocol, so the constant belongs there rather than on BaseListFragment. That keeps the value at 500 and leaves the receiving switch unchanged in behaviour.

Each send stays inside the existing size-zero check, so behaviour is the same, including when removeAllWithAnims() leaves items behind and no message goes out. The "what 1" selected-count message keeps its literal for now. Comments that name 500 get reworded to LIST_EMPTY. Other senders and the host's own handleMessage still need a check so none keeps a raw 500. A test should show that clearing or deleting down to zero delivers what == MineListAc.LIST_EMPTY, and that a non-empty result sends nothing.